The profile item still draws its query text through its own standalone query box, and its click action is built from a separate profile-selection type. Other screens have moved to one shared set of compose components, so this item looks and behaves differently from them. I want it to use the shared component and the shared action type, while keeping the same text, the same action inputs and the same remember-between-passes behaviour.

Right now ProfileItemContent reads the session's query value into str, builds a ProfileSelectionDto from selectedProfile, profilePin, errorMsg, the view model, app, start and detailScreenState, and passes both to QueryBoxKt.QueryBox. The action is stored with composer.d0. It is rebuilt only when composer.h reports that the view model, app or start changed, or when the slot still holds O.l_2.a. The three O.f0_2 holders are not checked. Sibling composables such as ProfileEditorItem and FilterListLambda are moving their row and header helpers onto ComposeComponentsKt. This item is the odd one out, which is the reason for the change.

I keep the memoization block exactly as it is and change only two things: the type that gets constructed, which now takes the same seven arguments, and the call target, which now receives str and the D6.a_2 action. The alternative is to wrap the old QueryBox inside the shared components, but that would keep two paths alive. The file's header comment and the inline comment name the old types, so they need updating too. I still need to confirm that the replacement action type really performs the same profile selection with pin and error handling as before, and that its constructor order matches. A test should check three things. The same action instance comes back across recompositions when the inputs are unchanged. A new instance is built when view model, app or start changes. Invoking the action reads the current values of the three holders.